The name "rank" in GameData is misleading. What computeRank returns and getRank gives back is the percentage of players beaten, not a rank position, so callers mix it up with the server's actual rank value. The percentage should be named for what it is, across every caller, so the two stop being confused.

Right now GameData.computeRank(total, value) returns ((total - value) / total) * 100, formatted to at most one decimal. It stores the result in a private field called rank, and getRank returns that field, or "0" when it is empty. Meanwhile the callbacks take a real rank from the server, score.rank, and hand it to computeRank alongside score.sumcnt. So this file ends up with score.rank (a position) next to computeRank (a percentage), which reads badly. GameActor.showDefeatMessage makes it worse: its parameters are called targetScore and freePercent, yet it passes them straight into computeRank. I'll rename the method, getter and field to computeDefeatPercent, getDefeatPercent and defeatPercent. Renaming is enough here; splitting the logic into something new would add nothing, because the computation is already correct.

Every caller has to follow the rename. That means this ScoreCallback, the menu's ScoreCallback, RankResultCallBack, RankPanel, MainMenuScreen and GameActor, where the parameters become playerCount and rank. I'll also rename the unrelated useRestart to restartGame. The reflective test that looks up the field by the string "rank" needs "defeatPercent" instead, or it will fail at runtime. A test should confirm that the percentage for a known sumcnt and rank is unchanged.